Several screens color their buttons, backgrounds and text by calling ColorManager under names that the class does not provide, so those calls do not compile. ColorManager should support the names the screens already use, with the same visual results as its existing tinting.

ColorManager already has the behavior the screens need. tintButton colors a MaterialButton's fill or its text, icon and outline depending on backgroundOnly. tintView sets a view's background color, and tintTextView sets text color. Every path goes through resolveColor, just as tintButtonIcon does. The screens, though, call tintMaterialButton, applyBackgroundColor and applyTextColor. The fix is to add those names as thin one-line delegates rather than rewrite each call site. Duplicating the tint logic would let the two paths drift apart, so each new name simply forwards to the existing method.

One subtlety is that applyBackgroundColor is overloaded. The View version maps to tintView. The MaterialButton version has an extra backgroundOnly argument and maps to tintButton. Because the argument counts differ, a MaterialButton passed with only a color still resolves to the View overload, which is probably acceptable. BaseActivity's dialog call also needs correcting to the instance form colorManager.tintButton. A test should check that each alias produces the same colors as the method it forwards to.